Many method names on the mine API interface no longer describe the endpoints they call, and file upload to a given URL is reachable under two different names. Callers should use names that match what each request does, so the code is readable and hard to misuse.

Right now AvatarUploadModel builds a JSON body holding only user_id, calls getPreUploadUrl with avatarName as a separate argument, and sends the file as a JPEG body through uploadFile to the given url. Other callers, such as MineInfoViewModel and MineDataSource, do the same upload through putFile. The requests are fine. The problem is naming. The same interface offers two names for what is probably one put-to-URL request, and several other methods elsewhere carry names that do not describe the endpoint. Before folding uploadFile and putFile into one method, I need to check their annotations to confirm they are really identical.

I prefer renaming in place over keeping the old names as deprecated delegates. Delegates would leave the misleading names available. A rename makes the compiler flag every caller, so each call site in the model, data source and view model classes gets updated in the same pass. Arguments, bodies and the returned Call stay as they are, and the caller still has to execute or enqueue the Call. A test should pin the wire behaviour. The pre-upload request should hit the same endpoint with avatarName and a user_id-only JSON body, and the upload should send a JPEG body to exactly the url passed in.